The interview dialog in the Media class still casts every findViewById result to its widget type: TextView for the reporter name and question, RadioGroup for the options, RadioButton for each of A through D. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The same cleanup is happening in the match fragments, and this dialog should match them. There should be no change in behaviour.

When Media builds the interview dialog, it inflates R.layout.dialog_media into a ViewGroup and looks up seven children by id: mediaNameText, questionText, mediaOptionGroup, and the four option buttons. Each lookup carries an explicit cast to the declared type. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes every cast redundant, and the IDE flags each one. I drop the casts and keep the declared types exactly as they are. I do this instead of switching to var or some binding approach because that is the smallest edit, and it matches what I'm doing in MatchDataFragment, AwayPlayerFragment and HomePlayerFragment.

The edge cases are in typing. Inference only works because each result is assigned to a typed local, so any call site that uses the result inline without a target type would still need a cast. None of these seven do. A wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no safety lost. I should confirm that the compile SDK and support library provide the generic signature, which is probably the case since the fragments depend on it too. There is no logic to test here. A build with no warnings, plus opening the interview dialog and seeing the reporter name, question and four options fill in, is enough.